The activities and adapters carry small bits of clutter that linters flag. Locals are assigned once and used right away, and findViewById results are cast even though the generic return already gives the right type. Clean these up without changing behaviour, so the code reads more plainly.

In TestActivity the level spinner listener copies the selected item into a local called selected and then assigns that to level. The banner ad calls cast findViewById(R.id.ad_layout) to RelativeLayout before passing it to AdNetworkClass. I can assign straight to level and drop the casts. Since findViewById is generic, the parameter type of ShowBannerAd and ShowBannerRectangleAd decides the inferred type. I should still check those signatures, because a parameter typed as View or ViewGroup would compile without RelativeLayout being checked, and that would change what a wrong layout type does.

The same cleanup fits the sibling classes. HistoryActivity has an unused item local. The adapters cast in their view holders. Several activities build a count string just to hand it to setText, and return-only temporaries can go too. The chained lowercasing with the default locale stays as it is. A test should confirm that picking a spinner level still sets the lowercased shared level and that both ad branches still get the same container.